AdCallback's method names (onShown, onDismissed, onError) and its doc comment describe ad display events. They do not match what web ad pages actually ask of their host: an app was clicked, close, show the offerwall. This makes implementations like the HTML banner callback misleading to read and maintain. The interface should name those real requests instead.

Right now HtmlBannerCallback implements onShown by setting the closed flag and calling host.notifyClicked() once. onDismissed only logs "HTML banner tried to call close()". onError builds an interstitial for host.getAdId() and then marks the banner handled. So onShown actually means "an app was clicked", onDismissed means a close request, and onError means "show the offerwall". The names and the interface doc ("Callback for the display of an ad", plus the note comparing dismissal to AdListener) say something else. I'm renaming the three methods to onAppClicked, onClose and onShowOfferWall, and rewriting the interface doc to say these are the page's requests to its host through WebAdBridge. Renaming is better than adding a parallel interface, because behaviour doesn't change at all.

Every implementer and caller has to follow the rename. SendEventTask now calls onAppClicked. The bridge code that dispatches page calls probably needs updating too, and I still need to check it. The comment in HtmlBannerCallback about the closed flag should name onAppClicked and onShowOfferWall as the two paths that can set it first. A test should pin down that notifyClicked fires at most once across either order of those two calls, and that onClose leaves the flag untouched.